When an app that is not listed on the store is checked, fetching its store details page fails with an HTTP error such as 404. The whole search then errors out, and no result is delivered. Unlisted apps should still produce a result, using whatever page the store returns. Only a genuine lack of any answer from the store should fail the search.

Right now, `DangerSearchTask` loads the package info with flags 4104 and then calls `Jsoup.connect(StorePage.detailsUrl(...)).get()` to fill `owner.service.subscription`. Jsoup treats a status of 400 or above as an exception, and that exception is an IOException rather than a NameNotFoundException. So it escapes the catch, `res.onSuccess(packageName)` is never reached, and the single fails. For sideloaded or unlisted apps this happens every time, even though the package info was already obtained.

I'll tell Jsoup to ignore HTTP errors so the error page comes back as a parsed document. I prefer this to catching IOException, because then a real network failure, where nothing answers, still propagates as it does now, and only status errors are tolerated. The catch is that `subscription` now holds the store's error page. Code that reads it later should probably be checked to make sure it handles missing listing elements instead of assuming a real details page. A test should check that a 404 still calls onSuccess with the package name, and that a connection failure still produces an error.